The socket certificate choice in SocketConfiguration.getCertificate is stuck. It checks a hard-coded version string that never contains "beta", so every build gets SERVER_CERT_BETA. A build whose version name contains "beta" should get SERVER_CERT_ALPHA. The choice should follow the real build version, so releases pick the right certificate without anyone editing source.

Right now getCertificate tests "0.2.1-kh".contains("beta"). The test is on a constant literal, so it is always false and the SERVER_CERT_ALPHA branch can never run. The cause is the duplicated version string: it was probably copied in by hand and drifts from the real build version. The fix is to test BuildConfig.VERSION_NAME, which the build system generates. That means importing com.jalberio.sims.BuildConfig into this package and updating the Javadoc and inline comments to talk about the version name instead of a literal. The same cleanup of hard-coded values is happening in other files, such as request codes and response keys. I will keep BuildConfig rather than add a separate constant, because the version must come from the build.

The check stays case-sensitive. "Beta" or "BETA" still falls through to SERVER_CERT_BETA, which I keep as is. With the current version name the result does not change. A test should pin down that a version name containing "beta" returns SERVER_CERT_ALPHA and any other name returns SERVER_CERT_BETA. Because BuildConfig is fixed per build, that probably needs build flavors or a refactor to inject the name.